The monthly consumption list screen builds its account-summary-detail request from full server addresses typed straight into the activity, with one address for personal users and another for enterprise users. The SDK's server endpoints should be defined in one shared place. Then switching environments or hosts doesn't mean hunting through every screen, and one stale hard-coded address can't send a request to the wrong server.

Right now the query method in AppSdkConsumeListMonthActivity checks AppSdkConstant.getUserType(). When it is "1" it sets url to one literal address for queryAccountSumDetail. Otherwise it uses a different literal on the enterprise gate for the same operation. It then passes that url to ServerRequest along with the JSON body, the callback, rTransId and time. The trouble is that the addresses live inline, and the same pattern repeats across many activities: sign-out, forgot password, agent lists, bank lists, VIN check and a web page. Each one carries its own host, so changing an environment means editing scattered literals.

I'm keeping the user-type branch exactly as it is. Only the values change: the personal path reads ServerInterfaceConstant.appSdkQueryAccountSumDetail and the enterprise path reads appSdkEnterpriseQueryAccountSumDetail. That needs the import and matching fields in the constants class. I'm choosing named per-endpoint fields over a shared base URL with string concatenation because the two user types hit different gateways with different path prefixes. A test should confirm that each user type still resolves to the same endpoint it used before.